In the e-card details screen, closing a date picker dialog without confirming still overwrites the row's date with whatever the dialog holds. Cancelling or dismissing the picker should leave the existing date alone, so users don't lose data by backing out.

Both date-picking paths in ECardDetailsActivity attach an onDismiss listener that reads dialog1.getDate() or dialog2.getDate() and always calls eRow.setDate(date), then notifies eCardAdapter. onDismiss fires however the dialog closes, including cancel, back press or an outside touch. So the row gets whatever date the dialog currently holds even when the user never confirmed. The fix is to have the dialog report whether it was confirmed, through a getState() accessor, and only call setDate when that is true. The dialog class itself probably needs the state field, set on the confirm button and false by default; it is a separate file that I still need to check.

I keep the onDismiss listener rather than adding a separate confirm callback, because both call sites already use it. Calling notifyDataSetChanged unconditionally does no harm. Tests should cover that cancelling keeps the original date, confirming applies the new one, and the behaviour is the same for both dialogs.